The rendering and mechanics code uses bare float literals, 57.295776f for radians-to-degrees and 6.2831855f for a full turn. Readers have to recognise these numbers or rely on nearby comments, and copies can drift out of step. Angle math should read clearly, using the standard library's named values, with no change in behaviour.

In StarGraphic the flare loop passes 57.295776f * flare.angle as the rotation to batch.draw. A comment explains that the angle is kept in radians, which shows the number needs explaining. The same literal appears in GalaxyView, GalaxyMechanics and StarSelectionGui, and 6.2831855f is used in GalaxyView and StarSelectionGui for wrapping angles and spacing them around a circle. I'll switch to libGDX's MathUtils.radiansToDegrees and MathUtils.PI2 through static imports, so the expressions stay short and read like the math. The alternatives would be a project-level constants class or a helper method, but they would just duplicate what MathUtils already provides.

These should be the same float values, so rendering shouldn't change. I'll confirm that against the libGDX version we use. Nothing else in this file needs to change. The other classes get the same edit. A test could assert that the rotation passed for a known flare angle is unchanged, for example π/2 gives 90 degrees within float tolerance.